When the add-related-group screen loads its list and the server replies with success but leaves out the "value" array, the screen crashes instead of showing the empty-list tip. A missing array should be handled exactly like an empty one.

The response handler parses the body into a JSONObject and checks optBoolean("success"). It then takes optJSONArray("value") and calls length() on it. optJSONArray returns null when the key is missing or isn't an array, so length() throws a NullPointerException. The try only catches JSONException, which is the exact situation the existing comment warns about. A successful response without "value" therefore crashes the callback.

The smallest fix is a null check folded into the existing condition: null or length below 1 shows tv_empty_add_related_tips, and anything else goes down the current else branch. Substituting a new empty JSONArray would also work, but the short-circuit keeps the else branch unchanged and never dereferences null. I'll reword the comment to describe the new behaviour. A test should cover three cases with success true: "value" absent, "value" null, and "value" an empty array. All three should show the empty tip without an exception, and a non-empty array should still hide it.